The code in URLGenerator's URL-building method is hard to read. The parameter name `ual` is unclear, and the country variable is called a SIM country even though it comes from the network country ISO. Clean this up so the names say what the values are, without changing the URL it produces.

Right now `generateURL` takes a parameter named `ual`, and the name doesn't say what it holds. It is used as the prefix before `gdpr-s`, so it is really a base URL. The method reads `manager.networkCountryIso` but stores it in `simCountryIso`. It then builds `strSimCountry` from it by looking up `CountryCode.getByCodeIgnoreCase`, taking the lowercase `alpha2`, and falling back to an empty string. Both names suggest the SIM is the source, which is wrong and misleading. I'll rename the parameter to `baseUrl`, the ISO value to `networkCountryIso`, and the result to `country`, since it ends up in the `language` query parameter. I'll also fold the lookup into one safe-call chain and drop the temporary variable. The logic stays the same. The "empty sim iso" event text stays as it is, because something downstream may match on it.

Renaming a Kotlin parameter can break callers that pass it by name as `ual =`. Those call sites still need a look. Positional callers are fine. A test should confirm that the output is unchanged for these cases: a valid ISO, an unknown ISO that gives an empty language, a blank ISO that fires sendEvent once, and a carrier name with spaces encoded as underscores.